Three UI test classes (player jobs, library jobs and ads jobs) each carry their own identical recursive search for a visible view showing a given text. Since the copies are the same, they can drift apart, and a fix to one would not reach the others. I want all three to use one shared lookup, with the tests behaving exactly as they do now.

Today PlayerJobsTest and LibraryJobsTest each have a static find(View, String), and AdsJobsTest has a private withText doing the same thing. Each one stops at any view whose visibility is not VISIBLE, which skips that whole subtree. It returns a TextView whose trimmed text equals the wanted string exactly, and otherwise searches the children of a ViewGroup depth-first, returning the first match. Callers such as rowOf, row and tapText use the result, then walk up to a RecyclerView child or to a clickable parent. Having three copies is the whole problem. AppStart is already the shared test helper these classes call for waitFor and texts, so the search belongs there.

I plan to call AppStart.find(decorView, text, false). The false flag has to give the same semantics as the old copies: exact trimmed match, only visible views, first hit in depth-first order. I need to check what that argument controls in AppStart before I rely on it. After the local copies go, the ViewGroup and TextView imports can go from LibraryJobsTest and AdsJobsTest. In PlayerJobsTest I still need to look at whether other code uses them. No new test is needed. The existing row and tap tests should pass unchanged, which shows the lookup behaves the same as before.